When the download plugin is attached to more than one Flutter engine, detaching any one engine marks downloads as unavailable. The download UI then stops listing moved items, even though other engines still have the plugin attached. Availability should stay true while at least one engine has the plugin attached, and become false only after the last one detaches.

Today onAttachedToEngine sets the static DownloadPlugin.available to true, and onDetachedFromEngine sets it to false. isAvailable simply returns that flag. Each engine gets its own plugin instance, but the flag is shared static state. So the first detach clears it for everyone, while the remaining engines' bindings and APIs are still live. A single boolean cannot say how many engines are attached. I'll replace it with a static int attachedCount. Attach increments it, detach decrements it, and isAvailable returns attachedCount > 0. I'll add a comment on the field explaining that the host adds one plugin to every engine.

An alternative is a set of attached instances. That holds more than a count needs, and the counter is enough as long as attach and detach come in pairs. If detach ever ran without a matching attach, the count could drop below zero. Because the check is > 0, that case would still read as unavailable, but it would hide a later attach, so I'd like the pairing to be reliable. The attach and detach callbacks probably run on the main thread, so ++ and -- should not race, but this is worth checking. Other code that reads or writes available also has to move to the new field, and I still need to look for it. A test should attach two instances, detach one, check that isAvailable is still true, then detach the second and check that it is false.